The voice-introduction screen no longer works against its view model. The page expects to observe the signed-in user's voice card and the recording tips banner, to start an upload of a freshly recorded clip with its length in seconds and be told whether it succeeded or failed, and to delete the card. Today the view model offers only a mapped card and a result holder. The card mapping also reads the user info through a nested shape that the user info service's data probably no longer has. The voice screen needs all of this restored so that recording, uploading and removing a voice card work again.

Right now `MateVoiceViewModel` has `transformedData`, which maps `UserInfoService.getUserInfoLiveData()` through `it.userInfo?.info?.getMateInfo()`, plus `resultData` and the multipart body builder. The page probably expects a differently named card LiveData, a nullable tips LiveData, and calls for loading tips, uploading and deleting, none of which exist. The mapping is probably the other break: the service's value now seems to carry the voice fields directly, so I'll build the `MateInfoModel` myself. I'll take `voiceIntroduction` as it is and convert `voiceDuration` with `toInt()`, and when the user info is null the result stays null rather than becoming an empty model.

I don't want to rename `transformedData`, since other code may still read it. So the page's name becomes a getter over the same LiveData, the same alias approach the profile-edit and user-center view models use. Loading tips, uploading and deleting each launch in `viewModelScope` and hand off to the existing voice helpers: `RecTipsLoader`, `UploadVoiceCoroutine` and `DeleteVoiceCoroutine`. That keeps the network logic out of this class. The delete call takes an `Activity` only because the page passes one; nothing here uses it. Java callers want a static way to build the multipart body, so a `@JvmStatic` companion function forwards to the instance builder, copying the map into a `HashMap` first.

One edge case matters. A null or empty file path must call `onError` right away and launch nothing, so the page never waits for an upload that cannot start. Tests should check three things. A null user info maps to a null card, and a present one carries its duration and introduction. An empty or null path calls only `onError`. The static builder still skips null values, as the builder's doc promises. Whether the voice helpers invoke exactly one callback per upload still needs a look.